The Java observers that update SummaryPresenter and the other chargeback and pricing screens cannot reach the Kotlin state they need. The stored filter state is private, and other properties are reachable only through accessors. Java callers should be able to read and assign these fields directly so the selection flow compiles and works.

SummaryPresenter keeps its filter state in Kotlin properties: report, savedState and state. savedState is private, so Java cannot touch it at all. The others, along with the view constructor property, only appear to Java as getters and setters. ChargebackSelectedObserver is plain Java. It reads presenter.view, and then assigns the selected filter and merges into presenter.state.selectedItems through field syntax. That code cannot compile against Kotlin properties. It also still assigns a selectedFilter field that does not exist on the presenter.

I will make savedState non-private. I will also mark view, report, savedState and state with @JvmField so they compile to public fields. Then I will point the observer at savedState, and make its onError pass an ErrorResult and a flag to showError. The other option was to rewrite every Java call site to use getX and setX. That means more churn, and it does nothing for the private field.

The same exposure is needed in ChargebacksPresenter, the fragments and QuaveTroActivity. The cost is that savedState becomes writable from outside the class, so I accept weaker encapsulation here. A test should check that the observer's onNext stores the filter in savedState. It should also check that addAll merges into the existing selectedItems rather than replacing them.